The ad helper class that the gallery screens use to place native and banner ads has cryptic names: a class called `t` with methods such as `j`, `S0`, `i`, `P0`, `Q0`, `R0` and `L`. No one can tell from a call site what ad or lookup it performs. I'd like these helpers to have descriptive names so the ad-dispatch code is readable and safe to maintain.

In `AlbumsFragment`, the big-native slot switches on `AdConfig.bigNativeNetworkType`. For "a" it calls `t.j` with `AdConfig.interstitialClickCount`, the context and the frame. "g" and "f" go to `AdmobNativeInflater` and `FacebookNativeLoader`. For "c" it calls `t.S0`, and any other code hides the frame. The branching is fine. The problem is that `t.j` and `t.S0` say nothing about what they show. The same pattern repeats in `MediaDetailsSheet`, `MediaInfoSheet`, `VideosFragment`, `ExploreFragment` and `ShowMediaActivity`, which also uses the banner helpers and an image lookup. I'm renaming the class to `Helpers` and giving the methods intent-revealing names: `showBigNative`, `showBigNativeBacklink`, `showAdmobBanner`, `showFacebookBanner`, `showBannerBacklink` and `findImage`.

I'm keeping the existing signatures rather than restructuring the dispatch. That keeps the change purely a rename with identical behaviour. `t.i` and `t.P0` both become `showAdmobBanner` overloads, distinguished by the leading click-count argument. I need to check that this overload resolves to the intended method at each call site. Every importer has to switch from `b.y.t`, including files not touched here. Comments that still mention `t`, like the one in `ExploreFragment`, probably need updating. A build plus a check that each network code still reaches the same helper and hides the frame otherwise pins it down.